Unreachable branches of exhaustive switches throw `androidx.fragment.app.b0_2(16, null)`, an unclear fragment-library class with a magic code. This makes a new, unhandled channel order or request type hard to diagnose in logs, and it couples core chat code to a UI library. Those branches should throw a clear, standard "no matching branch" error.

In this class, three exhaustive dispatches fall through to `throw new androidx.fragment.app.b0_2(16, (Object) null)`. One is the `ChannelListOrder` switch whose comment says any new order must be handled there and in `orderColumn`. The other two are ordinal checks. What `b0_2` with code 16 means is unclear, so a stack trace from these paths says nothing useful. Kotlin's `NoWhenBranchMatchedException` is the standard type for exactly this case, and the codebase already uses kotlin types. I'll throw it with no arguments at each of these sites.

The same pattern appears in many other files, including the stat stores, query and upload classes, command handling and log-level mapping. I'll change them all together and swap the `b0_2` imports, so no caller still depends on the old type. Some callers catch the exception: the stat stores catch `Exception` and drop the entry, and the new type still falls under that. Whether any code catches `b0_2` by name still needs a check. A test should pass an unexpected value where possible and assert that `NoWhenBranchMatchedException` is thrown.